Three things on the personal pages go wrong. In the message list, the footer row under the messages reacts to a tap as if it were a message and offers to delete it. After every message is deleted, the delete button stays on screen with nothing left to delete. When the server refuses a saved token and the login form appears, its register button does not lead to a working registration. Wanted: the footer does nothing, the delete button hides once the list is empty, and registering from that form creates the account.

The message page lists the messages, newest first, above a footer row. A tap on a message row brings up a delete dialog. The footer probably goes through the same item-click path, so a tap on it opens the dialog for a position that holds no message. The click handler probably needs to ignore any position at or past the number of messages, rather than leaning on the adapter's count, which includes the footer. When the last message is deleted, the list already goes to GONE, but personal_delete_btn probably stays visible. The emptying branch should hide it too.

The refused-token flow: tapping personal_username with a token the server no longer knows opens a dialog, and its make_cancle button leads to BookRegisterAndLoginFragment. I suspect that fragment, reached this way, starts in a login-only state, or is missing the wiring its register_button needs, so a registration from it never reaches the server. It needs a look. The fix is to set it up the same way as the normal register entry, not to add a separate path, so both behave alike.

The tests pin down the following. In the messages test, right after the two rows are checked, I tap the footer at position getCount() - 1 and assert that no dialog exists. That check comes before any message tap, so the latest dialog is null only if the footer opened nothing. At the end of the same test, I assert that personal_delete_btn is GONE alongside the list. A new test logs in, drops the token from server.tokens, goes through the dialog into the fragment, enters a password and taps register_button, and expects register_login_pwd2_layout to become VISIBLE. It then registers a random address with fillAndRegister and waits until server.passwords holds it with "secret12".